Trip tests log in and then work around Robolectric by hand. They pause and stop the Home from before the login and strip its order pages and bus listeners, so that two Homes do not both follow the same order. Home is a single task, so the login should go back to the one running Home, and the tests should use that Home.

Today loginAs launches Home, calls AppRun.login, and gets back a second HomeActivity. To keep the two from both following the order on the bus, it removes every fragment in before.bottomFragments, calls before.viewModel.removeRxBus(), runs the pause and stop callbacks on the old Home, and then settles for 200 ms. That is brittle. It fakes the single-task launch mode and tears down state that real app code would never tear down. AppRun.login now hands the code screen's Home intent to the running Home through its controller's newIntent and returns that same activity. So loginAs can come down to launching Home and logging in with it. The retire step in BookingTest goes the same way.

One thing still needs a look. Home's onNewIntent must fully refresh the screen for the new user: the pages, the RxBus subscriptions and the order in progress. Otherwise the trip tests would now miss state they used to get from a fresh Home. A test should pin down that only one Home runs after login. ProtocolTest does this by counting a single vehicle sheet shown.